The live camera screen, like the other screens built on the shared base fragment, is hard to read and maintain. Its lifecycle work sits in short, unclear hook methods that the base class forwards to from the real Android callbacks. Context, activity, resource and attached-state lookups go through equally cryptic helpers. Anyone reading the live screen has to keep a mental table of which letter means onPause or getResources. I want these screens to use the standard Fragment lifecycle callbacks and accessors directly, with their behaviour unchanged: screen brightness, fullscreen, keep-screen-on, preview, map and sounds.

Today LiveFragment does its setup and teardown in methods named c, c0, b0, Z and X. BaseFragment overrides onCreate, onResume, onPause, onDestroyView and onDestroy and forwards each one to these hooks. Throughout the class, p0() and q0() supply the activity and context, m() appears where an activity or context is passed to SettingDialog and SoundPool.load, E() supplies resources, and V() guards the main-thread runnables. The helpers are probably defined in the base class too. None of these names says what it does. LiveFragment already overrides onCreateView directly, so the forwarding scheme is applied inconsistently as well.

I plan to remove the forwarding layer from BaseFragment and have each screen override the real callbacks. In LiveFragment, c becomes onCreate, c0 becomes onResume, b0 becomes onPause, Z becomes onDestroyView and X becomes onDestroy. The helpers map to requireActivity(), requireContext(), getActivity() (for m), getResources() and isAdded(). I could keep the hooks and only rename the helpers, but the indirection is itself the confusing part. Because every override carries @Override, dropping the hooks from the base class makes the compiler flag any subclass still overriding them. That is how I find AdasSettingFragment, MediaPreviewFragment and any other screens that need the same treatment.

One thing changes in order. Before, BaseFragment called super.onPause() and then b0(), and super.onDestroyView() and then Z(), and super.onDestroy() and then X(). After the change, LiveFragment's onPause, onDestroyView and onDestroy run their own body first and call super last, which matches where the hook bodies called super.b0(), super.Z() and super.X(). In onPause, onDestroyView and onDestroy, the framework's own work therefore now runs after clearing FLAG_KEEP_SCREEN_ON, clearing FLAG_FULLSCREEN and releasing soundPool, not before. The fragment is still attached during all three, so I don't expect a difference. onCreate and onResume keep super first, as before.

requireActivity() and requireContext() throw when the fragment is detached, where the old helpers' behaviour is unclear. I need to check every call site. onCreate, onResume, onPause, onDestroyView, onCreateView, updateOrientation, dimScreen and restoreScreen all run while attached. The runnables posted through MultiCamApplication.runOnMainThread keep their isAdded() guard, and onLocationChanged keeps its own. The FolderFragment.launch call inside a listener needs a look: it runs from a click path, so the fragment should be attached. SettingDialog and SoundPool.load keep a nullable getActivity(), which matches m() only if m() returned the activity. I should confirm that. The base class extends android.app.Fragment, so I also need to make sure requireActivity and requireContext are actually available on it. If they are not, the base has to provide them with the expected semantics.

Beyond LiveFragment, every screen overriding c, a, d0, c0, b0, Z or X must move to the real names. That includes AdasSettingFragment's onPause, onResume and onDestroy and the resource lookups in MediaPreviewFragment. Comments that refer to the old hook names, such as the note that onPause releases the preview, should name the real callbacks. AdasSettingFragment's comment still says "c0".

Tests should cover the lifecycle effects rather than the names. Resuming LiveFragment adds FLAG_KEEP_SCREEN_ON and inserts a fresh preview at index 0 of playerContainer, and pausing clears the flag and removes that preview. Destroying the view clears FLAG_FULLSCREEN even after a landscape layout set it. Destroying the fragment releases the sound pool. dimScreen sets brightness to 1/255 and shows backlightBackground, and restoreScreen returns it to -1, so isBrightnessDefault flips as expected.